The service interface behind the home-banner field in ServiceRegistry is called StatusSource, even though its only method is getHomeBanners. The name says nothing about banners and misleads readers. Rename it so the type says what it provides, and keep the existing implementation and registry wiring working.

Right now StatusSource declares a single method, getHomeBanners, which returns a ListPage and may throw AppException. StatusSourceImpl implements it, and ServiceRegistry exposes it through the static field homeBannerSource. The field name already says "home banner" while the type says "status", and nothing about the interface concerns status. I'm renaming the interface to HomeBannerSource so the type matches the field and the method. I'm leaving the implementation class name alone for now. Renaming StatusSourceImpl as well would reach further, and the mismatch that matters is the interface that callers type against.

What has to change with it: the interface declaration, the import and the implements clause in StatusSourceImpl, and the import and field type in ServiceRegistry. Any other code that names StatusSource still needs a search and an update. There is no behaviour change. A test only needs to check that ServiceRegistry.homeBannerSource still works as a HomeBannerSource and that getHomeBanners still returns a ListPage.